The meters history screen fragment no longer fits the classes it works with. The history interactor now exposes its "new data" flag as `active`. The two-state switch view now uses `firstState`, `secondState`, `thirdState`, `stateIcon` and `stateContainer`, and its current state can be null. The presenter now drives the fragment's binding and visibility helpers directly, but they are private, so the screen can't build against them. The aim is for the fragment to build and behave as before: reload history only when flagged, toggle between list and chart modes with the right icon, and show the right loading, content, info and empty states.

Today the fragment reads `interactor.needsRefresh` when it becomes visible. It clears the flag before calling `presenter.reloadHistory()`, so a flag raised again during that reload survives until the next time the screen is shown. The mode switch is set up through `state1`, `state2`, `currentState`, `iconView` and `switchButton`. The binding and the two visibility helpers are private. None of those names match the collaborators any more. The presenter also now calls `view.setStateVisibility(...)` with explicit booleans and reads `view.binding`, so both have to be reachable from outside the class.

For the refresh path I keep the logic exactly as it is and only read and clear `active` instead. The order stays capture, clear, then reload, because that ordering is what keeps a flag raised mid-reload. I'm not tempted to clear it after the reload.

For the switch, `firstState` takes the list mode, `secondState` the charts mode, and `thirdState` is the current mode, starting at list. The icon goes through `stateIcon` and the click listener goes on `stateContainer`. The toggle keeps its shape: if the current state equals the first it becomes the second, otherwise the first. After that the icon and its colour update before `onSwitch` fires. Because `thirdState` is nullable, I assert it with `!!` at the icon update and the callback. It has just been assigned a non-null value, so the assertion documents that rather than hiding a real null. An unset state elsewhere still surfaces as an uninitialized-property failure in the view's own click dispatch, which I'm not changing.

For visibility, I drop `private` from `binding`, `setContentVisibility` and `setStateVisibility` instead of adding wrapper methods. The presenter already expects to call them by those names with all four flags positional. That also removes its reliance on default-argument bitmasks. Their bodies stay the same, including the 300 ms animations and the "false unless passed" defaults.

The `ErrorScreenState` import alias now resolves to `chartmappers.ChartDataMapper`. That lines up with the presenter now typing `historyMapper` as `ChartDataMapper` and `yearsMapper` as `MetersHistoryMapper`. Why the alias carries that name is unclear to me, and I still need to check how the fragment uses it and wires the two mappers, so they aren't swapped. Tests should cover four things. Showing the screen with `active` true reloads once and leaves the flag false, and with it false there's no reload. A click flips list to charts and back, updating the icon and calling `onSwitch` with the new mode each time. Presenter state 1 shows only the progress bar and stops refreshing.